The widget updater no longer matches the current theme and renderer APIs. Themes now describe themselves by a layout resource plus clock, slider and current-hour pointer drawables, and the renderer moves the view by hours. The widget should build its views from those theme values, and its left and right controls should step the displayed hour.

Right now `loadSettings` asks the theme for `getLayoutId`, `getCityOffset`, `getCityStyle` and `getCityTextSize`. `CityConfig` is an abstract class that declares `getLayoutResId` and the drawable getters (working, morning, sleeping, zero-hour, slider, current-hour pointer, clock). Likewise, `renderBitmap` calls `setShowControls`, `slideRight` and `slideLeft` on `CityRenderer`, and the renderer probably now offers `setNoTimezone`, `incrementHour` and `decrementHour` instead. I could add old-named adapter methods to the config, but that would keep two vocabularies alive. I'll call the theme's own getters directly: `cityOffset` takes the clock drawable, `cityStyle` the slider drawable, and `cityTextSize` the current-hour pointer drawable.

The field names no longer describe what they hold, and their consumers still need a look. So does whether passing `showControls` into `setNoTimezone` has the intended sense. The ordering in `loadSettings` must stay as it is. `createRemoteViews` runs first because every rebuild depends on the layout, and `cityConfig` must exist before `StylePaints` is built. `sliderDirection` still resets to 0 after one step. A test should check three things: direction 1 moves the rendered hour forward by one, direction 2 moves it back by one, and the flag clears after each step.